Registering a new phone account from the login screen does not reliably show that account on the "mine" page. Registration always logs in as one fixed account type, whatever login screen opened it, so with a launcher set up for the other login kind the new user ends up in the wrong slot and the page still says "立即登录". The wanted outcome is that registering from either login screen logs the new user in under that screen's own account type, and the mine page then shows their phone number. A test should cover both launcher login configurations.

Today UserPhoneRegisterOne gets only "tragetName" from its intent. After a successful USER_REGISTER it calls requestLogin(phone, password, "1"), and after USER_LOGIN it hands the same fixed "1" to UserCommonLogin.loggedIn. UserCommonLogin's registerClick starts the register screen with only "tragetName". The login screen knows its own kind through accountType(), but that never reaches registration, so the account type is always hard-coded.

The fix is for the screen that opens registration to say which type it is. registerClick adds a "type" extra taken from accountType(). UserPhoneRegisterOne reads it in prepareParams into a field and uses it in both places where "1" was fixed. I prefer this to having the register screen guess from the login_type preference. The login screen already holds the right answer, and the register screen should follow the screen that opened it. UserPhoneLogin probably inherits registerClick from UserCommonLogin, so both paths would carry the extra, but I still need to check that. I also need to check any other place that starts UserPhoneRegisterOne. Without the extra, loginType is null, and that null would go to requestLogin.

Existing tests built UserPhoneRegisterOne with no intent. That only worked because the type was fixed. The phone registration test in UserLoginTest now has to take the intent from getNextStartedActivity and build the register activity from it, so the extra is really exercised.

The new test goes in MineTest. It loops over two configurations: login_type "2" with 13900000002, and login_type "1" with 13900000003. For each, it opens the mine page and taps the avatar. It builds whatever login activity that intent names, and taps register. It then builds UserPhoneRegisterOne from the started intent and enters the phone number. It requests a code, waits until the server has sent one for that number, and fills in the code and "pass01". It submits and waits until the register screen is finishing. Last, it checks that home_right_user_name on the mine page shows the phone number. Two details need care. First, xUtils-bound clicks within 300 ms of the last are dropped, so a small helper sleeps 350 ms before each performClick. Second, the mine page probably refreshes its user name on resume, so I keep the HomeSlideActivity controller in a field and run pause().resume() on it before asserting. That means mine() now stores the controller as well as the activity.

Each pass creates a new home activity, and the fragment reference is fresh per pass. At the end the test logs out types "0" and "1" so later tests start logged out. I should check that those are the types the two launcher configurations actually map to. Using a different phone number per pass keeps the second registration from hitting a number already taken.

What the test has to pin down is the end-to-end result, not the extra itself. Under both launcher login settings, registering through the login screen leaves the new user's number on the mine page. With the old hard-coded "1", at least one of the two passes should fail, which is the regression this guards.